The badge repository no longer builds against the refactored code around it. The badge interface now declares getAchievementsIncludingCaller, but the implementation still overrides the older family-achievements method. The subcategory grouping helper is no longer called through its old holder object. Profile IDs on FamProfile and the remote trophy count data are now nullable. The repository needs to be brought in line so the app compiles again, and badge lists, the caller's achievement and the family achievements keep loading exactly as they do today.

Today BadgeRepoImpl groups fetched trophies through BadgeHelper.groupBySubCategory before wrapping them in Success. It builds an Achievement straight from the trophy count result and stores it with achievementLocalSource.insert. It also overrides getFamAchievements, which maps each profile's famID into an array for the local lookup. The surrounding code has moved on. The grouping helper is now a top-level groupBySubCategory in the utilities package, and AchievementLocalSourceImpl already uses it that way. The BadgeRepo interface names the method getAchievementsIncludingCaller, and FamProfile's ID fields have become nullable, as the other use cases' !! on profileID and famID suggest. So the old override no longer matches anything, and the map into a String array and the Achievement constructor no longer type-check.

I'll keep this a mechanical fix and leave the behaviour alone. I'll import the top-level function and drop the BadgeHelper reference. I'll rename the override to match the interface and assert non-null at the two places where a nullable value meets a non-null parameter: each famID and the Success payload. I could filter out null famIDs with mapNotNull instead, but that would quietly shrink the query and hide bad data. The other call sites in this refactor also use !!, so I'll stay consistent. The cost is that a Success carrying null data, or a profile without a famID, now throws where it didn't before, and that is worth keeping an eye on.

The interface also now declares getProfileAchievement as returning Flow<Achievement> rather than Flow<Achievement?>, so the implementation's signature and any null emission probably need a look. Callers of the old getFamAchievements name need updating too. A test should check that remote trophies still come back grouped by subcategory, and that the achievements flow still emits the local value and then the remote Success or Error.